When a driver collects a proof of delivery, the receiver's contact chosen at signing (a name and an email) is not kept anywhere. The proof-of-delivery row stores the receiver's name, signature, GPS position and note, but once the screen closes the chosen contact is lost, so it cannot be shown again or sent on with the delivery. The contact name and contact email should be saved with each proof-of-delivery record. Both are optional: they stay empty when no contact is chosen. Existing records must survive the schema change.

The proof-of-delivery DAO maps each record onto 17 columns by position. The insert adapter lists `id_route_plan` through `delivery_order` and binds them at 1 to 17. The update adapter uses the same 17 values in its SET list, then binds the route plan id and document head id at 18 and 19 for the WHERE clause. Both read paths, the list query and the single-row lookup, build `DocumentHeadProofOfDeliveryEntity` from exactly those 17 values. Nothing in that path has room for a contact, so I need two new nullable TEXT columns, `contact_name` and `contact_email`, and two matching entity fields and constructor parameters.

I am adding the columns to the existing row rather than creating a separate table. The row is already keyed by route plan and document head, and the contact belongs to that signing event, so one row per delivery stays the natural shape. Squeezing the contact into `delivery_note` or `receiver_name` would also be wrong, because both already carry their own meaning.

The positional coupling is the main risk. I append the two columns after `delivery_order` in both the INSERT column list and the UPDATE SET list, with two more placeholders each, so they land at 18 and 19. In the update, the WHERE keys then have to move from 18 and 19 to 20 and 21. If I forget that, the key binds overwrite the contact values and leave 20 and 21 unbound. SQLite treats unbound placeholders as NULL, so the update would quietly match no rows instead of failing. Both adapters bind the contact at the same two positions, and both have to handle null with `bindNull`, so I am putting that in one small shared helper rather than copying the if/else pairs twice. The two read paths also need the same nullable-string read, so that gets a helper too.

That read helper looks up the column by name with `getColumnIndexOrThrow`. It therefore needs every query feeding these constructors to return the contact columns. A `SELECT *` does that, but any query with an explicit column list would now throw, so I need to check each query in this DAO. The other hand-written DAO that builds this entity from a cursor also has to pass the two new values, or it will no longer compile against the wider constructor. The two contact arguments go last, matching the new constructor parameters. They are both Strings, so the compiler will not catch them being swapped, and I have to keep name before email by hand.

On the database side, `createAllTables` gets the two TEXT columns without NOT NULL, and the schema version rises from 11 to 12. As the existing comment there warns, raising the version without a migration either drops all tables or makes opening fail, depending on the configuration. Drivers may have unsent deliveries on the device, so a migration from 11 to 12 that adds both columns with ALTER TABLE still needs to be written and registered. Older rows then read back with a null contact, which the read helper already allows.

The tests should cover a full round trip. Insert a record with both contact fields set and read it back through the list query and through the single-row lookup. Insert one with no contact and confirm it reads back as null, not as an empty string. Run an update that changes only the contact and confirm that it changes the contact and that the route plan and document head ids stay the same. That update test is what would catch the WHERE placeholders being left at 18 and 19. A migration test from version 11 should show that existing rows are kept and have null contacts.